Several parameter names in the selection screen are misspelled: the callbacks for consultation fees, free deadlines and time limits call their default id `defalutid`, and the launcher that opens the screen with preset options calls its map `parmas`. The same misspellings appear in related screens. They make the code harder to read and search, and they tend to get copied into new code. Please give these parameters correctly spelled names across the affected screens. Behaviour must not change: the same intent extras, default selection and results as today.

Today the anonymous callback in SelectExActivity overrides onGetConsultationFees, onGetFreeDeadlines and onGetTimeLimit, each taking a list and an int named `defalutid`. Each passes both to super, clears the activity's `datas`, copies every item across, and sets `defaultValue` to the item's name when its id equals `defalutid`. The static gotoSelectExActivity overload that takes a map calls it `parmas`. It puts type, title and C2ID into the intent. When the map is non-null it also puts "select_default" and the map itself, cast to Serializable, under PARAMS. Then it adds the request code and multiselect flag.

Nothing here is broken at runtime. The problem is only readability. `defalutid` and `parmas` look like typos, they make a search for "default" or "params" miss these spots, and the same `parmas` spelling is repeated in C3DiseaseListActivityCb and in the code in SpecialSkillActivity that builds the map. So I'm renaming them to `defaultId` and `params`, and fixing the nearby misspellings elsewhere as well, such as `showonlayname` and `actiivty`. I could rename only the declarations and leave the uses, or add comments instead. Neither works: Java requires every use to follow the declaration, and a comment does nothing for searches. A plain, consistent rename is the smallest change that actually removes the typo.

Java parameter names are not part of a method's signature. Callers pass arguments by position, so no call site of gotoSelectExActivity or gotoC3DiseaseListActivityCb needs to change. An override also doesn't need to match the parameter names of the method it overrides, so these callbacks stay valid whatever SelectActivity's callback type calls its own parameter. That base declaration probably uses the same misspelling, though, and still needs a look so the names match across the hierarchy. The string keys ("select_default", PARAMS, "request_code", "multiselect") must stay byte-for-byte the same. They are the contract with the receiving activity, and I'm not touching them.

The hazard with a rename is shadowing. Inside the callbacks the parameter `datas` already shadows the activity field, which is why the code writes `SelectExActivity.this.datas`. I need to confirm that no field or local named `defaultId` is reachable there, or the new parameter would hide it without any warning. In the static launcher, `params` is distinct from the constant `PARAMS` because Java is case-sensitive. Still, I should check that no static field called `params` exists that the body might have meant to use. After renaming, every occurrence inside each method body has to be updated, including the null check, the `get("select_default")` call and the Serializable cast.

Since behaviour is meant to be identical, a test should pin down today's contract. With a non-null HashMap, gotoSelectExActivity should put both the "select_default" extra and the serialized map under PARAMS. With a null map, neither extra should be set, while C2ID, the request code and the multiselect flag still are. For the callbacks, a list containing an item whose id matches should leave `defaultValue` as that item's name, and `datas` should end up holding every item in order.